The helper in `NumberHelper` that formats an account amount for its margin coin has a name that does not describe what it does. It is called here with `account.amount` and `account.marginCoinName`, and the name probably suggests the wrong kind of input. I want it renamed so the name reflects formatting by coin symbol. Every caller should move to the new name, and displayed balances must not change.

This transfer dialog calls `NumberHelper.formatByAsset(account.amount, account.marginCoinName)` in two places. One builds the "available" text for account 3. The other computes the stored balance: it formats the amount, parses it with `DecimalUtils.parseDecimal`, reformats it with `formatWithDecimalPattern` using `getCoinDecimals`, strips commas and parses it again. Only the helper name is wrong, so the fix is a rename at the definition plus a mechanical update of both call sites. I'm not keeping a deprecated alias, because two names for one formatter would let new code pick either. The same call shape appears in `PerpetualNortaToBottomPop`, `NewNortaToBottomPop`, `CoinCashActivity` and the Java `NativeContractOrderModel.getOrderMarginStr`, so all of them change together. While I'm in `NumberHelper`, I'll give `formatSmartDecimal` and `formatDecimal` clearer names too.

Output must be identical. A test should pin a few amount and coin pairs through the old and new paths: the rendered "available" string, and the balance after comma stripping (for example a grouped "1,234.57" parsing to 1234.57). The other bottom pop falls back with `marginCoinName ?: ""`, so the field is probably nullable. I still need to confirm the helper handles a null or empty coin name as before.